The anonymous login handshake signs requests through OAuth classes that the project keeps in the unnamed package. These are OAuthConsumer, OAuthProvider, OAuthProviderBase, OAuthConsumerInterface and OAuthException. They are local copies with public fields such as listener and isOAuth10a. They sit apart from the standard signpost library that the rest of the networking code is moving to. The handshake should run on the signpost commons-http consumer and provider, with the same observable behaviour as before. The shared request code should then deal with one consumer type across the whole remote engine.

Right now AuthRequest is a Callable of the local OAuthConsumer. It posts to the init path to get the request-token and access-token endpoints. It then builds a local OAuthProvider with an empty authorization URL and the shared HttpClient, and retrieves a request token with the out-of-band value "oob". Only after that does it cast the provider to OAuthProviderBase and assign the listener field directly. It also sets the isOAuth10a field to true. Finally it exchanges the access token with "anonymous" as the verifier. The ordering is deliberate: the comment says only the access-token exchange carries the agent header, because the listener is attached after the first step.

I'm switching to the signpost library's CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider, since they take an Apache HttpClient in the same way. The return type of call() and the Callable type parameter become CommonsHttpOAuthConsumer. Returning the concrete type rather than the OAuthConsumer interface keeps the object's full API available. RequestBase can still assign it to the interface type before handing it to ServerData.setOAuthConsumer. In signpost, the listener and the 1.0a flag are set through setListener on AbstractOAuthProvider and through setOAuth10a, not through public fields. I keep the listener call in the same position so that the request-token step stays unlisted. The cast to AbstractOAuthProvider is probably redundant, because CommonsHttpOAuthProvider extends it. I keep it anyway to mirror the old shape.

The edge to watch is that AuthRequest$1 must now implement signpost's listener interface, so it needs a look too. RequestImpl and RequestBase move to oauth.signpost.OAuthConsumer and signpost's OAuthException, and ServerData stores that type. A test against the stub server should confirm that the agent header appears on the access-token request but not on the request-token request. It should also check that the returned consumer carries a token and secret that sign later requests.